The method in the receiving service that handles an incoming transfer after the greeting has a misspelled, confusing name ("Saluato"). It should have a correct, readable name that says it runs after the greeting. This keeps the code easier to read and search without changing behavior.

In ServizioRicezione, once the greeting from the connecting peer has been read, the code sets the socket's soTimeout to 0 so receiving a file has no time limit. It then calls gestisciRicezioneSaluato with the greeting JSON, network id, sender id, sender name, sender public key and the input and output streams. "Saluato" is not a real word. It looks like a mistyped "saluto" or "salutato", so a reader can't tell what the method covers. I want a name that says this is the receiving logic that runs after the greeting, so I'm renaming it gestisciRicezioneDopoSaluto.

This is a private method, so only callers inside this class can break. The one call inside the try block must be updated in the same edit as the declaration. The parameter list and body stay exactly the same. I'll search the project for any leftover text references to the old name, such as comments. Nothing new needs a test. The build compiling and the existing receive flow still working is enough to confirm the rename.